The mail and gift screens do not show what the server sends. In the gift list, each entry's headline of attached currency amounts is empty, the text line is missing, and gifts that ask for postage are listed when they should not be. An outgoing mail's attribute request also does not carry the amounts, the attached item or the text where the server expects them. Entries should carry clearly named mail and gift fields so that reading, listing and sending line up with the protocol.

CartItem describes itself as a generic offer or message with seven stats, three text lines, bonus and hidden triples, a detail text and a kind. readEntityList stores the sender name in title, the text in lineThree and the seven ints in statA to statG. CollectionPanel, meanwhile, reads bonusA to bonusC for its headline, hiddenA to hiddenC for its filter and detailText for its sub-line. Reader and screen use different fields, and the ones the screen uses are probably never filled, so the list comes out blank and unfiltered. The send path in buildAttributeRequest packs the stat fields plus lineThree, which is a third name for the same data.

The record has one meaning, a mail or a gift, so I want one name per wire field rather than a mapping table between the old names. The first three ints become costA to costC (the attached amounts, which are a gift's bonus). The next three become gainA to gainC (the postage asked), and the last becomes itemId. The first string is the sender, so it goes into ownerName, and the text goes into note. The panel then shows costs, hides any entry with a positive gain, and shows note. The stat, bonus, hidden, detailText, lineThree, receiverName, text and kind fields go away, so every remaining use has to be found and fixed.

Strings now default to "" instead of null. A mail with no text then sends an empty line rather than the word "null". The panel's note != null check still passes and simply shows an empty line. Tests should cover reading a list entry into these fields, hiding a gift that asks postage, the headline amounts, and the bytes and text of an outgoing mail.